In DragLayoutHelper's ACTION_POINTER_UP handling, the local variables have misleading names: one called pointerId actually holds a pointer index, and pointerId2 holds the real id. This makes the multi-touch handoff logic hard to read and easy to break. The names should say which value is an index and which is an id, and behaviour must stay exactly the same.

When a secondary pointer lifts, the handler reads event.actionIndex into a variable named pointerId, then calls getPointerId on it and stores the result in pointerId2. It compares that id to activePointerId. If the lifted pointer was the active one, it picks index 1 when the lifted index was 0, and index 0 otherwise, and passes that to initDrag as offset. The logic is the standard pattern for handing off the active pointer, but the names swap index and id and call the replacement index an "offset". That is exactly the confusion that causes bugs with MotionEvent.

I'll only rename: upPointerIndex, upPointerId and newPointerIndex, and leave the comparison and the initDrag call as they are. I'm not changing how the new index is chosen, and I'm not touching initDrag or its parameter name here. That parameter probably deserves a look too. Since behaviour is unchanged, a test would check that lifting the active pointer moves dragging to the remaining pointer, and that lifting a non-active one leaves it alone.